The carousel ad layout still uses the old SDK singleton, its orientation getter, its "sideways" check and the old location of the angle type. The carousel adapter and the post-layout pass are moving off these, and the layout needs to move with them so the carousel code builds and asks one place for the screen angle. Callers outside the class also need to be able to create a carousel layout directly from a model and a context. The constructor is currently private, so they can't. The carousel must look and scroll exactly as it does now in every angle.

Right now CarouselLayout asks Sdk.getInstance().getOrientation() for an Angle from the util package. It asks in two places. The first is the constructor, which picks the initial scroll direction for the ScrollingAdapterLayout. The second is layoutContent, which re-reads the angle on every pass. From that angle it sizes the header strip, sizes the close button, picks alignment rules in the switch on ANGLE_90 and the other cases, and resets the content orientation. Every one of those decisions except the alignment switch depends on a single predicate, isSideways(). When it is true, the header is a column headerHeight dp wide, the close button's width and height trade places, and the list scrolls horizontally. When it is false, all three go the other way.

The carousel adapter and the post-layout runnable now take the angle from the orientation package and from ChartboostSdk.getInstance().getAngle(). The adapter uses isSwapped() where it used to use isSideways(). If this layout keeps the old imports, the carousel ends up split across two APIs. So I'll switch the imports to ChartboostSdk and the orientation Angle. I'll replace getOrientation() with getAngle() and isSideways() with isSwapped() at every call site in the class. That covers the constructor, both header dimensions, both close button dimensions, and the setOrientation call at the end of layoutContent.

I could add a thin alias that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same thing. The adapter has already dropped the old names, so that route makes no sense here. I also thought about reading the angle once in the constructor and caching it. I'm not doing that. layoutContent deliberately re-reads it on every pass, and the code comments say the layout is rebuilt each time. A cached value would leave the header and scroll axis wrong after a rotation.

The main risk is meaning, not syntax. isSwapped() has to be true for exactly the angles where isSideways() was true, presumably 90 and 270, or every width and height in this class silently flips. That needs a look in the new Angle before I rely on it. The switch still needs the same constant names, ANGLE_90, ANGLE_180 and so on. The comment saying ANGLE_0 and ANGLE_270 keep the default top-left placement only holds if those enum values keep their meaning. The adapter's isReversed() has the same dependency.

Separately, I'm making the CarouselLayout(CarouselModel, Context) constructor public so code outside the class can build the view directly. I should check whether anything inside currently creates instances some other way, such as a static factory. If so, it either stays or gets folded into the public constructor, so that there aren't two creation paths doing different setup.

A test should build the layout for each of the four angles. For each one it should check that the content scrolls horizontally exactly when the angle is swapped. It should check that the header strip is headerHeight dp thick across its edge and MATCH_PARENT along it. It should check that the close button's pixel width and height come from closeButtonHeight and closeButtonWidth in swapped angles and the reverse otherwise. It should also construct the view from outside the class to confirm the constructor is reachable.